The smart loyalty switch cell builds its markdown setup by writing to one-letter builder fields and calling single-letter methods such as SpannableTheme.c and configurationBuilder.a(). Nobody can tell from reading it what is being set, and it is fragile. The cell should configure link colour, theme and link handling through the library's named builder API. Rendering and tap behaviour must stay the same.

In bind, the cell takes a theme builder from SpannableTheme.c(getContext()). It writes the link colour, taken from the smart-loyalty register view's colours, straight into the field a. It then builds the configuration by assigning b and e on a new SpannableConfiguration.Builder and calls a(). Which field means theme and which means link resolver is unclear from the code. The same pattern appears in SmartLoyaltyCellText and OnboardingView, and those move to the named API too. I'm following their shape.

I'll use SpannableTheme.builderWithDefaults, linkColor, SpannableConfiguration.builder, theme(spannableBuilder.build()), linkResolver and build(). I'm keeping the explicit builder calls instead of chaining them, so they line up with the sibling cell. The colour value, the SmartLoyaltyCellTextWithSwitch$2 resolver with its listener, and the GoogleMapsLinksUtils.setMarkdown call all stay as they are. I still need to check that builderWithDefaults carries the same defaults that c did. A test should render formatted text containing a link and check that the link uses the configured colour and that a tap reaches the listener.